Several names in the Bluetooth code are misleading. The accessor for a received frame's command id as it arrived reads like a typo, the version-request constant is misspelled "GAT", and a reflected method in the connection check has a vague name. Readers confuse the raw id with the masked id. The names should say what they mean, with behaviour unchanged.

A received Command carries two ids. commandId has the acknowledgement bit cleared, while mCommandId is the id exactly as it arrived, exposed through getmCommandId. That name hides the difference, and callers use it where the raw value matters: the acknowledgement-bit check in the library's onReceived, the app's BluetoothService rebuilding a Command, and BLManager.sendAcknowComand echoing the id back. I rename the field, the constructor parameter and the accessor to rawCommandId and getRawCommandId, and reword the class comment to match. This is a rename rather than a wrapper, so every caller has to be updated in the same pass or the build breaks. That includes FramesTest, which should keep showing that for an acknowledgement frame the raw id is 0x8300 while getCommandId gives 0x0300.

GAT_VERSION becomes GET_VERSION. Its uses in UpgradeActivity, both sending the request and matching the reply, move with it.

In BLManager's connection check, device_method becomes getConnectionState so the reflected call says what it fetches. I keep that edit purely mechanical. Inside the bonded-device loop, setAccessible is called on that connection-state method rather than on isConnected. That needs a separate look.